The share-success preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent by name, with no change in behaviour, so the share flow is easier to read and maintain.

In ShareFragmentDialog, the three-day throttle for the success dialog reads the "shareSuccessEd" preferences through mShareContext.getSharedPreferences with a mode of 0. That value is Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only readability: a bare 0 says nothing, and someone editing this could easily assume it is a default or pass a different number by mistake. Swapping in Context.MODE_PRIVATE keeps the exact same value and the same file name, so the stored "shareSuccess" date and the yyyy-MM-dd comparison carry on working for existing installs.

This is the same kind of cleanup as replacing the literal 132 passed to CityPicker's locateComplete with CityPicker.SUCCESS. I would not rename the preference file or key, because that would drop users' saved dates. I need to check that Context is imported in this file. No behaviour changes, so no new test is really needed. At most, a test could confirm that the dialog still shows after a three-day gap and not after two.